Consent payloads fail to deserialize when the backend sends optional fields as explicit JSON nulls, for example "label": null, "consentValue": null, "link": null or "disabledExplanation": null. Today only a missing key is treated as "no value". An explicit null makes the consent deserializer throw, so one nullable field can break parsing of the whole consent. An explicit null should mean the same as an absent field: the matching property stays null, and a null link or explanation object is handled like a missing one. Servers often emit nulls, so parsing has to tolerate them.

The deserializer reads each optional field with a safe call on the member lookup, such as rootObject["label"]?.asString. That safe call only guards against a missing key. With Gson, an explicit null in the JSON is stored as a JsonNull element, not as a Kotlin null, so the safe call passes and asString or asBoolean runs on JsonNull, which throws. The nested objects have the same gap. rootObject.getAsJsonObject("disabledExplanation") and getAsJsonObject("link") cast the member to JsonObject, and that cast fails when the member is JsonNull. The inner reads of text and url carry the same risk once the parent object exists.

I want a null check at each read, so that a JsonNull element turns into a Kotlin null before any conversion. Then the existing ?. chains and the current defaulting keep working. takeUnless { it.isJsonNull } does this inline without changing the shape of each line. A shared helper would read more cleanly, but this file follows a plain per-field pattern, and a helper would be one more thing to name for a small change. I also considered catching exceptions around the whole parse. That would hide real type mismatches and drop valid consents, so I'm rejecting it. For the nested objects, I'll switch from getAsJsonObject to indexing, filtering out JsonNull, and then asJsonObject. That way "link": null gives the same null link as a missing key.

The meaning of each field must not change. A null consentValue has to stay null on Consent.Updatable, distinct from false, as the existing comment says. The disabled explanation is always built, so "disabledExplanation": null should still produce a DisabledExplanation with null text and url. A present link whose url or text is null should give a UrlWithText with those fields null, matching what happens today when they are absent. All of this stays inside this file's parsing. The consent model types don't change.

Tests should send each optional field as an explicit null, for every consent type, and check that parsing succeeds with null properties. Specific cases: consentValue null gives an Updatable with a null value, not false. "link": null gives a null link. A link object with "url": null keeps text and leaves url null. "disabledExplanation": null still gives an explanation with both fields null. A regression case should confirm that absent keys behave exactly as before.